Device profile updates and tag uploads misbehave when several things happen at once. Updates queued from different threads can be started twice, or lost and stuck behind an in-progress flag that never clears. With tag uploads, when the timeout fires and the real server response arrives later, the tags get restored and then handled again, so they can be duplicated or flagged wrongly. Queuing an update, draining the queue and clearing the in-progress state should behave consistently from any thread. Each tag upload should be settled exactly once, by whichever comes first, the timeout or the response.

The update path in ConnectionManager shares a plain `updateInProgress` boolean and an `ArrayDeque` between `queueDeviceUpdate`, `processUpdateQueue` and `setUpdateInProgress`. Nothing guards them, and `setUpdateInProgress` is called by DeviceUpdateHandler when a request ends, probably on another thread. So one thread can offer a task and see size 1 with the flag false while another is polling or setting the flag. That gives a double start, or a task that sits in the queue with nobody to drain it. `ArrayDeque` is not thread-safe either. I plan to make those three methods synchronized on the instance and mark the flag volatile, so unsynchronized reads elsewhere still see fresh values. `processUpdateQueue` is called from inside `queueDeviceUpdate`. Java monitors are reentrant, so that nesting is fine. I still need to check that nothing inside `processUpdateQueue` blocks for long while holding the lock, such as a `put` on the task queue, because every caller would wait behind it.

On the tag upload, the timeout runnable checks `!responded`, restores the tags and clears `FileLog.tagsInFlight`, but it never marks the request as responded. The handler's `onFailure` and `onSuccess` callbacks set `responded` but never check it. A late response after a timeout therefore restores the tags a second time, or clears in-flight state that a newer upload may own. The fix is to have the timeout set responded first and have both callbacks return early if it is already set, so the first outcome wins. The check and the set are still two steps. This works only if `setResponded` and the reads of `responded` run on the same thread, or `responded` is otherwise made visible across threads. I need to confirm where it is declared and how the callbacks are dispatched.

Tests should cover four cases. A timeout followed by a late failure restores the tags only once. A timeout followed by a late success leaves the restored tags alone. A response that arrives before the timeout stops the runnable from restoring. Concurrent `queueDeviceUpdate` calls start exactly one task at a time and drain every queued task.